Topic PDFs from the short notes and NCERT lists can only be opened directly. Users cannot choose to view one online, and they cannot save it for offline reading. The save-to-storage handling is also wrong. A refused storage permission is treated as granted. When a fresh download starts, the screen tries to open the stored copy before the file exists.

Wanted behaviour:
- Tapping a topic offers "View online", "Open" and "Download".
- A download opens the saved copy once it finishes.
- A refusal shows the settings hint.
- The pdf.base system property can point the web address at a local server, so every way of opening can be tested.

Today `PdfActivity` handles eyeview 1 by downloading through `j_2` with a fixed web address and returning early. Any other eyeview falls through to the progress dialog and opens `fileName` through `PdfStreamSource`. The adapter always passes eyeview 0, so nothing reaches a download-for-offline path. `onRequestPermissionsResult` already has that path under request code 1, but it only checks `grantResults.length > 0`, so a denial counts as a grant. When the file is not yet marked downloaded, it shows a dialog and starts `PdfDownloadTask`. It then falls straight into `loadPdfFromStorage` without waiting, so the load runs before the copy is written.

I add an eyeview 2 branch next to the eyeview 1 one. It asks for WRITE_EXTERNAL_STORAGE with request code 1 and returns, which leaves the existing callback to do the saving. I prefer this to pointing `j_2` at a storage destination, because the permission handler already knows how to build the local name (slashes become underscores) and consults `isDownloaded`. In the callback I require `grantResults[0] == 0`, so both a refusal and an empty array show the settings hint. After starting the task I return. `PdfDownloadTask.onPostExecute` already dismisses the dialog and calls `loadPdfFromStorage`, so the saved copy opens when the download is done. A file already marked downloaded still opens at once.

Other files need changes too. `PdfDownloadTask` should return the destination file only when the copy completes. It should record the download only for a non-null result, so a failed fetch is never marked as downloaded. The adapter needs a three-item chooser that maps "View online", "Open" and "Download" to eyeview 1, 0 and 2. `BookActivity` should reload its topics on restart, so a topic just downloaded carries the new flag the next time it is opened. Both web addresses read `System.getProperty("pdf.base", …)` and keep the current address as the default. The remote path still appends `fileName` unchanged, with its slash.

A Robolectric test should serve the sample PDFs from a loopback HTTP server and set pdf.base to it. It should then pick each chooser item and wait until the view has loaded or failed and the last dialog has closed. It should pin down several things:
- The online and download choices actually hit the server.
- A granted download shows the PDF only after the task finishes.
- A refusal shows the hint and starts no download.
- A missing file (404) is not marked as downloaded.